In the NSDL financial statement report, a client with a negative balance shows the amount without its minus sign, so a debit of -1234.567 reads as "1234.57" and looks the same as a credit. Separately, after a load or refresh finishes, the search field, client list and profile image may stay disabled. Negative balances should keep their sign, and those controls should work again once loading ends.

When NBALANCE parses below zero, the negative branch rounds to paise and then wraps the result in Math.abs. So -1234.567 becomes "1234.57", and a debit cannot be told apart from a credit. The positive branch does the same rounding without abs. The fix is to drop Math.abs so the sign stays. After that, both branches compute the same value and the if/else could collapse into one line. I'll keep the structure and just correct the comments, because the branch may be there for other negative-only handling later. Edge cases: small negatives that round to zero, like -0.001, probably format as "-0.00" or "0.00" depending on df's pattern, which I should check. The grand total comment suggests the total also drops its sign, so rows will no longer match it.

The two runOnUiThread blocks that end loading hide progressBar and stop refreshLayout, but they never re-enable searchField, listView or profileImage. Those are probably disabled when the request starts. I'll re-enable all three in both completion paths, success and failure, so an error doesn't leave the screen locked. Tests should check that a negative NBALANCE shows with its minus sign and that the three controls are enabled after both a successful and a failed load.